The local variables in the admin sword's right-click-on-block procedure have misleading names. One is misspelled ("lenght") and actually holds a particle count. The other is called "pos" but is a spread multiplier. Because the names don't say what the values are, a comment has to explain both. Anyone tuning the particle burst has to read that comment before they can trust the code. I want names that describe the values and a shorter comment, with no change to how the effect behaves or looks.

Right now `execute` declares two doubles, `particlelenght` and `particlepos`, and sets them to 8 and 2. The first is cast to int and used as the loop bound, so it is the number of particles spawned. The second multiplies each random axis offset drawn between -1 and 1, which puts particles within ±2 blocks of the target. The names don't match these roles, and one is misspelled. That is why the leading comment has to say what each variable means.

I'm renaming them to `particleCount` and `particleSpread`. With the names carrying the meaning, the comment only needs to explain the spread scaling and its ±2 example. The other option would be to keep the old names and expand the comment further. That leaves the misspelling in place and relies on readers noticing the comment. Inlining the literals would lose the tuning knobs, so I'm not doing that either. I'm keeping both as locals typed double and assigned after declaration, exactly as they are now, so the loop's int truncation and the existing note about it still apply unchanged.

Every use has to be updated: the loop condition and all three positional offsets in the `m_7106_` call. A leftover reference to an old name would fail to compile, so there's no risk of silent breakage. Both variables are local to `execute`, so nothing outside this method should reference them, though a quick search is cheap. Behaviour stays identical: 8 particles within ±2 blocks, velocities within ±0.001, and the lightning logic below untouched. A test, if one existed, would only need to confirm the same particle count and offset bounds as before.